The detail form no longer matches the shared list and text helpers that the other list panels, such as the item panel, now use. It still calls the older label-formatting, string-drawing and frame-painting entry points, so it is out of step with the rest of the UI and probably no longer builds. Its layout also reads fields from its data source without refreshing the source first, so the screen can show stale addresses or contacts. The detail screen should render its captions and text blocks like the other panels and always lay out from current data.

At construction, DetailForm turns several string-table entries into display labels. These are the two appended with a colon (251 and 252) and the type, status and third labels (305, 307, 309, 311, 314). It does this through UiUtil.formatText. During painting it draws each cell's caption and wrapped text with an overloaded drawString, then ends with super.paintFrame. The item panel has moved to a different set of calls: UiUtil.processChars on char arrays, drawText for a single caption, drawItem for a TextBuffer drawn line by line at a given line height, and paintList to finish the scrollable list. The new Button and MenuItem also route their captions through processChars. DetailForm should follow the same conventions rather than keep a second path for the same job.

The swap is mechanical. Each formatText call becomes processChars. The StringTable.getChars and getStringAppended results go straight in, since in the item panel getStringAppended already returns a char array. The four-argument caption draws become drawText, and the five-argument TextBuffer draws with smallHeight become drawItem. drawItem returns a bottom coordinate, but contentBottom here is still computed as cell5Rect.bottom + 2, so I ignore that return value to keep the layout unchanged. The final super call becomes paintList(g, contentBottom). The item panel now refreshes its model in onActivate. For DetailForm I call detailSource.onUpdate() at the top of onLayout, before labelA, labelB and the fromContact.code check read detailData. That way every relayout sees fresh values and I don't have to hunt for an activation hook.

A test should check three things. The labels still carry their trailing colon after processChars. The two text cells still stack the small-font text one large line height plus padding below the caption. When the source data changes, it appears after onLayout with no other refresh. The other call sites of ScrollableList still need a look for the same renames.